The comment detail contract does not match what the comment reply screen needs. The screen fetches paged replies and lets users like ("zan") a comment. It also needs an empty state with an image and an error display that can be shown or suppressed. Today the contract offers a generic page load, a reply action with odd parameters, nullable hot comments and a message-only error. The contract should describe the screen's real behaviour so the presenter and activity agree.

Right now CommentDetailContract.Presenter has loadDetailPage(id, page) and replyToComment(id, content, comment, addImgList: android.view.View). The second one is confusing: it is called a reply, but it takes a View named addImgList. Replies already go through submitDetailReply. What the screen actually needs from that slot is a like action, given the news id, the comment id, the comment and the view to update. So I'm turning it into addCommentZan(id, commentID, comment, zanView). I'm renaming loadDetailPage to getReplyData, since the data is paged replies, probably carried in a ReplyBean-style response.

On the View side, showHotComments currently takes List<Comment?>. I'm making it List<Comment>, so the presenter has to filter out nulls. I'm also adding showEmpty(imageRes: Int) for an empty state with an image. showError(message) becomes showError(showErrorView, errorStr?), so a failed page load can show a toast without replacing the whole screen with an error view.

CommentDetailPresenter and the activity that implements the View both still need checking and updating. Tests should cover two things. The first is that paging failures call showError(false, …) and first-load failures call showError(true, …). The second is that an empty first page calls showEmpty.